In GPXMapLayer, the local variables that hold a GPXFileReader have the same name as the class. That makes the code confusing to read, because method calls look static. The variables should follow normal Java lowerCamelCase naming, with the layer-building behaviour left unchanged.

In both createLayerFromResource and the else branch of createLayerFromFile, the code declares a local named GPXFileReader of type GPXFileReader. It then calls parseGPX, getPolyline and getMarkers through it. Java resolves these calls to the local variable, so they work. But a reader, and probably linters, will read GPXFileReader.parseGPX() as a static call on the class. The local name also shadows the type name inside those scopes, so any later reference to the class itself there would be awkward. The fix is a pure rename to gpxFileReader in both places.

The constructor arguments stay the same: geoMap with resID, or geoMap with path and name. So do the order of the calls and the assignments to polylineOptions and markerOptions. No behaviour changes, and the variable is local, so nothing outside these two methods needs updating. The only things to check are that the project compiles and that existing layer loading still renders polylines and markers as before. No new test is needed beyond that.